The status detail screen is supposed to let users pinch to zoom into a saved status image, but no test checks this. The current status saver test opens the detail pager, confirms the right page is selected, and goes straight to saving. If zooming broke, for example because the image view stopped handling multi-touch or the gesture was swallowed by the pager, nothing would catch it. I want the test to perform a real two-finger pinch on the displayed image and confirm that the image actually gets larger, while the save step that follows still works.

Today the test starts StatusDetail, asserts that the ViewPager with id viewPager_status_detail is on item 1, then clicks button_save_status_detail and checks the saved file. The image view with id imageView_status_detail_adapter is probably a TouchImageView from the Util package that does its own gesture handling, but the test never touches it. I want to cover the user-facing behaviour, a pinch gesture, and not call a zoom setter directly. A setter would bypass the touch pipeline, and that pipeline is exactly where a regression would most likely happen.

Robolectric has no built-in pinch, so I build one in a small private helper that uses MotionEvent.obtain with two PointerProperties (ids 0 and 1, finger tool type) and PointerCoords. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, three ACTION_MOVE events, and ACTION_POINTER_UP for index 1. The two fingers sit on a horizontal line at y 150, placed symmetrically around x 150, so the span between them equals the value for that step. The span starts at the "from" value, stays there for the pointer-down, then grows through the midpoint and the three-quarter point and ends at "to". Event times step by 20 ms. Spreading the growth over several moves matters. A scale detector usually treats the first movement as the start of the gesture, so a single jump from start to end could register as no scaling at all. The source is set to SOURCE_TOUCHSCREEN so the events look like ordinary touch input.

For the check I read the image matrix values before and after the pinch and compare MSCALE_X. A span going from 180 to 360 is a doubling. I only require the result to be more than 1.3 times the starting scale. That leaves room for the view clamping to its maximum zoom, and for part of the gesture going to the detector's start-up instead of scaling. The requirement is still strict enough that a gesture that was ignored would fail. The starting spans also need to be large enough to pass any minimum-span rule in the detector, and 180 probably is. The view also has to be laid out and have a drawable by the time the pinch runs, otherwise the matrix may not respond. That is worth checking if the assertion turns out flaky.

I run the pinch before the save click on purpose. The same test then shows that zooming does not interfere with saving, and that the saved file is still correct afterwards.

The test needs new imports for Matrix, InputDevice, MotionEvent, TouchImageView and assertTrue. In the same pass, the favourites test should add its favourite by tapping the heart icon in a feed row instead of writing to FavouriteStore directly, so that it also goes through the real UI. In MainActivity, the fully qualified FragmentManager reference can become a plain import.